The authenticated GET calls in HomePresenter (shop, categories and home) build their requests through classes and members with opaque names. These are `d_2` and `g_2` in `b2`, plus fields `c` and `a`, a method `a(...)` and a call `e(...)`. Reading the code, nobody can tell which value is the tag, which is the priority, where the Bearer token goes, or how the request is sent. The same pattern appears in many presenters. I want these calls written against the networking library's own readable request types, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Each loader in HomePresenter does the same steps. It calls `ActivityApi.buildApiUrl(true)` and joins the result with a path segment and id through `ApiUrls.withPathAndId`. It then creates a `d_2` with that URL and sets `c` to a string such as "shop", "categories" or "home". It sets `a` to 3 and calls `a("Bearer " + token)`. Finally it wraps the builder in `g_2` and calls `e` with the callback. From these calls, `d_2` is probably a GET request builder, `c` its tag, the field `a` its priority and the method `a` the authorization header setter. `g_2.e` probably sends the request asynchronously and delivers a string response. None of that shows in the names, and that is the problem.

The library already offers readable types for this: `GetRequestBuilder` with `tag`, `priority` and `addAuthorizationHeader`, and `ANRequest` with `getAsString`. I plan to use those directly instead of writing a wrapper helper. A shared helper would also remove the duplicated blocks, but it would change the structure of every call site. Keeping each block line-for-line equivalent makes the mapping easy to check. Before relying on that mapping I still need to confirm that these names really match the members that `d_2`/`g_2` expose, including that `addAuthorizationHeader` takes the full "Bearer …" string rather than adding the prefix itself. Otherwise the header would come out as "Bearer Bearer …".

Everything around the request stays as it is: the URL construction, the tags, priority 3, the callbacks (`settingsCallback`, `callbackInterceptor`), and the `syncSettings` call after the home request. The `b2` imports go away in this file.

The same pattern exists in UserProfilePresenter, SessionManager, SplashScreenView, MyCoursesPresenter, FaqsPresenter and CoursePackPresenter. Those need the same swap, in both Java and Kotlin, so no caller depends on the old names. After that I should check whether anything else still imports `b2.d_2`/`b2.g_2`. A test should capture each built request and assert the URL, the tag, priority 3 and the exact Authorization value, and check that the given callback receives the string response.